This coroutine context element has a public thread-local field called `contextHolder`. Its constructor takes a `CoroutineContextHolder` parameter with that same name. The field does not hold that object. It holds the context and old thread state saved for restoring later. The shared name misleads anyone reading or using the class. The field should get a name that says what it stores, and behaviour must stay exactly the same.

The class keeps a `ThreadLocal` that `saveContext` fills with a `NameValuePair` of the context and the old state. The resume override reads that pair back. If it is non-null, the override calls `ThreadContextUtil.restoreThreadContext`, and either way it then removes the entry. `clearContext` computes whether the flag is set while the entry is already gone, always removes the entry, and returns the negation. All of this is sound. The trouble is only the name. Inside the constructor, `contextHolder` means the `CoroutineContextHolder` parameter, not the field. That makes it easy to misread which one a line touches, and a future edit could hit the wrong one. I'd rather rename the field than the parameter, because the field's name is the misleading one and the parameter's name matches its type. Something like `savedThreadState` describes the stored pair.

The rename is mechanical: the declaration, both uses in `clearContext`, the `set` in `saveContext`, and the get/remove pair in the resume path. `threadLocalIsSet` and every condition stay as they are. The constructor body needs a look to confirm it doesn't already write to the field through an explicit `this.contextHolder`. The field is public, so other references across the project also need a search. Since nothing else is meant to change, existing tests are the main guard. A test should still cover save-then-resume restoring and clearing the entry, and `clearContext` returning false only after a save whose entry was already removed.